The shared certification-form composables and the screens that call them have drifted apart. The cert info form calls the text field, the image card and the titled rows with named arguments that do not match their current parameter names. It also expects a titled input row with the input on the right, which does not exist yet. As a result the form does not build.

I want one consistent set of parameter names across these components and a titled input row the form can use. Callers should read clearly and compile again, and what users see and how they interact should not change.

Today the shared components use fairly generic parameter names. `TitledContentBox` and `ClickableInfoRow` take `name` for the left-hand label. `CertImageCard` takes `name`, `painter`, `placeholderPainter` and `onClick`. `HintedTextField` takes a `valueStream` flow, which it collects into state and writes back to on every edit. The cert info form is being reworked at the same time. It now passes `hint` and `flow` to `HintedTextField`, and it puts that field inside a titled row whose content lambda has a `BoxScope` receiver, so it can align the field to the right edge. Nothing with that shape and name exists here yet, so the rework cannot compile until this file catches up.

I align the names with what reads best at the call sites. A row's label becomes `title`. On the image card, `hint` is the overlay text shown while no photo is set, `picPainter` is the optional photo, and `placeholder` is the fallback image. The card's click action is specifically an upload, so I name it `uploadImage`. On the text field, the flow becomes `flow`.

For the titled input row I could tell the form to call `TitledContentBox` directly. I prefer a thin named wrapper that delegates to `TitledContentBox` with the same `title`, modifier and `BoxScope` content. That way the form states its intent and there is no second copy of the layout to maintain. I leave `ClickableInfoRow` built on `TitledContentBox` and only rename what it passes through.

Behaviour must stay exactly as it is. The card still forwards clicks only while `Constants.defaultCode == 0`. It still draws the photo if there is one and the placeholder otherwise. It still shows the camera icon and hint overlay only when the photo painter is null. The text field stays enabled under the same `defaultCode` condition and still fills its parent. One subtle point is the preview, which passes the placeholder painter positionally as the third argument. After the rename it must still land on `placeholder`, so I keep the parameter order unchanged and only rename. Any caller that passes these arguments by their old names breaks at compile time rather than misbehaving. That is the outcome I want, but every such call site still needs a look, including the other form screens and any uses of `ClickableInfoRow`.

Beyond the cert info form, other call sites of these components probably need updating, and I should search for each old parameter name. For verification, a build is the first check. After that, a Compose UI test should confirm four things. The card shows the hint overlay only when no picture is supplied. Taps trigger the upload only when the default code is 0. Typing into the field updates the backing flow. The title text renders in the row.